The web view screen that downloads PDFs no longer matches the config helper API: it still calls the old directory and file lookups. It needs to use the current helpers so it can save downloaded PDFs and detect ones already present.

In WebViewGeneralActivity there are two places that reach into WinnerConfig for PDF storage. When a download finishes and external storage is present, the activity asks for the "pdf" directory and writes the bytes to that path joined with the file name. Before a download, it looks up an existing "pdf" file by name and, if its length equals contentLength, labels the action as opening the file and marks the tag as existing. Both calls use the helper names getDirectory and getFile, and the rest of the codebase is moving to a reworked config API. Other callers are being switched too, for example getConfig to getUrl.

I am swapping these for getAppDir("pdf") and getPackageFile("pdf", fileName) and keeping the surrounding logic the same. That includes the null check on the returned File and the length comparison. I should still confirm that both new helpers resolve to the same folder. Otherwise a freshly saved PDF will not be recognized as existing. A test should download a PDF and check that a second request shows the "open file" label.